Several Android activities use vague or mistyped field and local names, such as tv1 in the splash screen and grish, w1, h1 and s in the word search screen. Readers cannot tell what each variable holds. They should be renamed to say what they refer to, with no change in behavior.

In SplashActivity, the field tv1 holds the TextView looked up by R.id.name_txt, and it is only used to apply the RalewayBold typeface. Renaming it to nameTxt makes it match the view id. The field is package-private, so other classes in the package could in principle reference tv1. It probably has no outside users, but I'll search before renaming. The splash timing logic, _active and _splashTime, stays as it is.

The same cleanup applies in WordSearchActivity. There, grish is a typo for gridh, w1 and h1 are the ViewFlipper dimensions and become flipperw and flipperh, and s is the category theme passed to WordSearchActivityController. Those statics are public, so every reader of them in other files, likely the controller or grid code, has to be updated in the same change or the build breaks. Nothing new needs a test. A compile plus a quick launch that checks the splash font and the grid sizing confirms the behavior is unchanged.